The checklist details screen is wired together inconsistently. Item lists are typed as ArrayList in some places and plain List in others. The top bar and list content composables are not invoked as real composables. Positional constructor arguments are in the wrong order. All of this breaks the build or produces wrong data. The screen should compile and show each checklist item with its correct name, link and checked flag.

ChecklistItemsLazyListBuilder takes an ArrayList of BraveVanState.Partial. The repository, however, builds items with map, which produces a plain List. ItemListState.Full and ChecklistItems are moving to List for the same reason, so the builder has to accept List too. Otherwise the types no longer line up across the chain. Its header row refers to a bare ItemLabelLambda, and the shared lambdas are being gathered under ChecklistDetailsLambdas. So I point the header at ChecklistDetailsLambdas.itemLabelLambda, just as the top bar uses headerIconLambda.

Widening to List is better than calling toCollection or converting to an ArrayList at the call sites. Nothing here mutates the list, and it avoids copying. The header stays the first row, so an empty list still shows only the header. The ArrayList import probably becomes unused. A test should check that an empty list gives exactly one row. It should also check that the row count is items.size plus one, in the same order as the list.